The dialog helpers in BasicActivity, showProcessingDialog and changeProcessingDialog, name their close-delay parameter millisToClose. The value is actually a number of seconds, since the dismiss task multiplies it by 1000, and a comment has to warn readers of this. Callers who trust the name would pass 3000 expecting three seconds and keep the dialog open far too long. The parameter name should say seconds so the API means what it says.

Both showProcessingDialog and changeProcessingDialog take a delay named millisToClose and pass it as a string to DismissDialogTask. According to the existing comment, the task multiplies it by 1000, so 3 gives a 3000 ms wait. The comment in showProcessingDialog admits the name is wrong ("Despite the parameter name..."). Meanwhile the comment in changeProcessingDialog already speaks of closing "after that many seconds." The cause is simply a misleading name. I could convert the value to milliseconds and divide before passing it on, but that would change behavior for every existing caller who passes seconds. Renaming to secondsToClose keeps the same values and the same calls, and just makes the meaning honest.

Because Java parameter names are not part of the call signature, no caller needs to change. Behavior is identical: the zero-or-negative check in changeProcessingDialog still leaves the dialog open, and the task still receives the same string. Other than the rename, the only thing I'm changing is the apology in the comment in showProcessingDialog, which I'll reduce to a plain note that the task multiplies by 1000. Callers are probably already passing small values like 3. I should still look through them for any that passed real milliseconds, since those would now stand out as bugs. A test, if any, should check that passing 3 dismisses the dialog after about three seconds, and that passing 0 to changeProcessingDialog leaves it showing.